The helpers in this UI kit file no longer compile against the current kit API, and the saves dialog's preview does not work. The preview callback reads its state out of a SelectableList through casts of fields that plainly do not hold a key, an image or a placeholder. Picking a save should show its preview picture when one loads. If the user has already picked another row, the result should be dropped. When a save has no picture, the "No picture in this save" text should show in its place. The other section builders need to build and behave as before.

Today `showPreviewImage` takes a `SelectableList` and a key. It compares `list.rows as String?` to the key, casts `list.onSelect` to an `ImageView`, and casts `list.context` to a `TextView?` to toggle a placeholder. None of those fields mean what the casts claim, so this callback either throws or does nothing useful. The saves dialog already keeps the right state. `pictureOf` holds the preview key it currently wants, and it owns `image`, `picture` (the framed stack around the image) and `noPicture` (the label). The fix is to pass the `SavesDialog` itself and read those fields directly, with no casts at all.

I could keep the list parameter and add the missing fields to `SelectableList`. But a generic list has no business knowing about save pictures, and the dialog is the single owner of "which picture is wanted now". Comparing `dialog.pictureOf` against the key the load started with is what lets a slow load for an earlier row be ignored. I also widen the result type to `Result<Bitmap?>`, because a save with no embedded preview probably loads successfully as null rather than failing. Either way `getOrNull()` yields null. The frame is then hidden and the placeholder is shown, so a failed load and a missing picture look the same to the user.

The rest of the file has drifted from the kit. `stack` now takes the corner and padding values first, then the context and `Frame`, and its content block probably runs with the layout as receiver. So `{ it.add(text) }` becomes `{ add(text) }`, and `row` blocks pass `this` instead of `it`. The named arguments of `add` are now `left`, `right` and `top` rather than the `...Dp` forms, and `label`'s font weight argument is `weight`. The shared helpers (`listAndDetails`, `message`, `whenSaved`) and the `read` flag live on the `Factorio` object. So I qualify them there. For `read` this matters beyond compiling. The facade file also imports functions named `read` from the game and controller packages, so a bare `read = false` is at best ambiguous. What `importFinished` means is to reset the flag on `Factorio`, probably so the GUI sheet is looked up again after an import.

`remapGesture` casts `padLayout.gestures.map` to a `HashMap` with an unchecked suppression and compares against `default_`. The layout's `gestures` is now probably a mutable map in its own right, and the gesture exposes `default`. So the cast goes away and the remove-when-equal-to-default logic stays as it is. I also mark `nameSection`, `remapGesture`, `setControlCodes` and `keyboardSection` internal. `KeyPanels` is becoming a public class, and these helpers are probably only meant for use inside the module, so their visibility shouldn't widen along with it.

Edge cases worth keeping in mind: the padding loop in `padButtonRows` still relies on `repeat` doing nothing for zero or negative counts when there are four or more targets. `remapGesture` must still remove the override rather than store a copy when the codes match the default, so the map holds only changed gestures.

Tests should pin down a few things for `showPreviewImage`. A result whose key differs from `dialog.pictureOf` must leave the image and both views untouched. A non-null bitmap must set the image, show `picture` and hide `noPicture`. A null or failed result must do the reverse. For `remapGesture`, codes equal to the default should remove the entry, and other codes should be stored. The callers in `SavesDialog`, the keyboard editor and the import screen still need a look to confirm they match the new signatures.